StateChangeCallback does not line up with what ItemSelectBottomSheet and Gson actually expose. Its calls to read the default group, start or stop the sheet's connection helper, and clear the selection cache need to hit the real members, so toggling the sheet's state builds and behaves as intended.

When the state turns on, the callback reads "Groups_def" from the "TVPrefs" preferences and parses it through a Gson method with an unclear name, `d`. It then reaches the connection helper through `.value`, as if holding the Lazy object itself. When the state turns off, it clears `ItemSelectBottomSheet.sharedCache`. None of these match the sheet now: `connectionHelper` is an internal property delegated `by lazy`, so reading it already yields the CommandClientService. The static cache is `selectionCache`. I am switching the parse to the standard `fromJson(json, User.Group::class.java)`, calling `start()` and `stop()` on the helper directly, and clearing `selectionCache`. I am not adding a wrapper on the sheet for these.

The order and the edge cases stay the same. An empty or missing pref still leaves `currentGroupId` null. `pinnedStates` is still cleared before `setRuntimeNodeStates`, so the adapter gets an empty map. The cache is still cleared through the class, so every sheet loses it. A test should pin down three things. First, an empty pref yields a null id, and a valid JSON group yields its id. Second, the off path empties both maps and stops the helper. Third, the on path starts it.